The Z report preview screen comes up empty. The report text is built but never put on the screen, and the three section options (financial, items, invoice list) are never read for this path, so the preview may not match what the printed Z report contains. The preview should show the same sections as the printout: financial and items, with no invoice list.

When printing reports other than the refund and item-refund reports (10 and 11), the header block is printed a second time in tall text. It should print once.

In the branch that builds the Z report preview, the code reads fromdate and todate from the bundle `b`. It then calls `_modprint.print_report_y_report_new_view` with `modsysvar.P_reportxz`, the two dates, and `TaiChinh`, `HangHoa`, `HoaDon`. Nothing in this branch assigns those three option fields, so they hold whatever they had before, probably null. The result goes into `list`, but `txtprint` is never updated, so the preview shows nothing even when the report builds correctly.

The comment I plan to leave explains the cause. The screen that opens this preview for the Z report (maintytin14) sends no option extras. Reading them with a plain `getString` would still give null. I will use the two-argument `getString` with defaults of "1", "1" and "0", so the preview matches what the printed Z report includes: financial and items, no invoice list. A caller that does pass the extras still overrides the defaults, which is better than hard-coding the values. Then I set `txtprint` to `list`, as the other report branches probably already do.

The second problem is in the print handler, and the same code appears in three printer paths: `JBInterface.printText`, `printText80`, and `alreVia.all.JBInterface.printText`. Each path first strips the refund or item-refund title from `list2[0]` and prints what remains. It then overwrites `list2[0]` with the localized title, but only when `P_reportxz` is 10 or 11. It then prints `list2[0]` again with the heighten mode added. For any other report type nothing is overwritten, so the header text is printed twice, the second time in tall text. Overwriting `list2[0]` also destroys the header content in the 10/11 case, which is fragile if anything later reads it.

My fix is a local `_title`, set to empty and filled in only for 10 and 11. The heightened print uses `_title` instead of `list2[0]`. An alternative is to wrap the heightened print in the same condition. But the modes list is mutated right after (`modes.add(heighten)` then `modes.remove(1)`), and keeping that add/remove pair unconditional and balanced is simpler. With an empty title the only cost is one empty heightened print. I still need to check how each printer handles an empty string. It is probably a no-op or an empty line, but if it feeds a blank line I may guard it. I apply the same change to all three paths so the printers behave the same.

Edge cases: a Z report caller that passes only some of the option extras gets a mix of its own values and the defaults. That seems right. For reports 10 and 11, output should be unchanged: the stripped header, then the title in tall text, then a newline and `list2[1]`. `modes.remove(1)` assumes heighten sits at index 1. That is unchanged, but it is worth keeping in mind.

A test should open the Z report preview without option extras and check two things. The text view shows non-empty content that includes the financial and item sections and no invoice list. Passing explicit extras should change that. For printing, capture the text sent to the printer interface for a non-refund report and confirm the header appears only once. For reports 10 and 11, confirm the title still appears once in tall text after the stripped header, on each of the three printer paths.